The order list adapter no longer builds against the current order model and list-item layout. Order objects now expose their fields as Kotlin properties, including nullable service and icon lists, rather than Java-style getter calls. The container for the icon row in the order list item also has a different view id now. The adapter needs to compile and bind order cards exactly as before: number, status, dots, visible services, payment amount and currency, weight, and the icon row with its click callback. The courier's "My orders" list depends on this.

The adapter's bind code reads everything from `OrderX` through getter calls: `getId()`, `getStatusString()`, `getDots()`, `getType()`, `getServices()`, `getIcons()`, `getCourierEarnings()`, `getCourierClearEarnings()` and `getPaymentType()`. Service items are read the same way through `getHideFromCouriers()` and `getName()`. Only `order.weight` is already read as a property. The fragment that builds this adapter already reads `order.id` and `order.status` as properties, which suggests the model is now a Kotlin class. Its services and icons are probably typed as mutable nullable lists. So the getter calls have to become property reads. In `bindIcons`, the binding also refers to `imageOrder`, and that field is now `llImageOrder`, so the show and hide calls for the icon row have to follow the new name.

Nullability is the only real decision here. The code already guards both lists: it checks that services are non-null and non-empty before building the comma-joined string, and `bindIcons` treats a null icon list as zero icons. Kotlin will probably not smart-cast a nullable `var` property after a null check, so each later access needs an assertion. One option is to copy each list into a local `val` once and let the compiler narrow it. The other is to keep the existing checks and add `!!` at each use. I'm going with `!!` behind the same guards. That keeps the logic recognisable line for line, and every access still sits inside a branch that has just confirmed the list is non-null. The one caveat is that something could set the property to null between the check and the use. That is unlikely on the main thread during bind, but I'll keep it in mind.

Behaviour should not change. If services are null, or every service has `hideFromCouriers` other than 0, the comment block stays hidden. When icons is null, `iconAmount` is 0 and `llImageOrder` is set to GONE. Otherwise each icon view follows its key: "auto", "finish_code", "clearing", "high_priority", "on_route_list", "favorite_list", "with_buyout", "self_employed" and "expired". The "clearing" icon still sets the `clearing` flag. Both branches that read that flag yield the same earnings string, so the amount shown does not depend on it. For types 4 and 5 the text is still overwritten with an empty string. `micl.onNamesSelected` still receives the raw, possibly null, icon list, and the listener's parameter is typed `List<String>?`, so that call fits.

Other code needs a look too. The layout for the list item needs to actually expose `llImageOrder`. `DotAdapter` needs to accept whatever types the `dots` and `type` properties now have. The `courierEarnings` and `courierClearEarnings` properties should still produce the same text through `toString()` as the getters did, especially if their numeric type changed. The same model change probably affects other screens that use `OrderX`. The order fragment already moved to `settings` and the new navigation directions, and those parts change together with this one.

I'm not restructuring the payment `when`, the service loop, or the gesture detector setup. The goal is a mechanical migration to the new model and view id, and anything broader would mix a behaviour change into a build fix.

A test should bind orders with null icons and with an empty icon list, and check that `llImageOrder` is GONE in both. An order with a subset of icon keys should show exactly the matching views. A services list that mixes hidden and visible entries should produce only the visible names, joined with ", ". A null services list should not throw. Types 0, 4 or 5, and another type should show the expected amount, with weight shown only for type 0. Tapping the comment layout should forward the icon list unchanged, including null.